Generators run through the Berlioz adaptor always write XML, even when the request asks for JSON, so a client that wants JSON gets the wrong format. JSON requests should get their generator output written as JSON and handed to the host, which sends it as the answer; XML requests should behave as before. Also, a "group", "uri" or "member" parameter made of digits too large for an ID currently makes the lookup fail with an exception. Such a value should instead be treated as not being an ID.

Today `Response.getUniversalWriter()` lazily builds a `UniversalPrinter` around an `XMLOutputPrinter` that wraps the `XMLWriter` Berlioz passes to `toResponse`. There is no other path: the output type of the request is never consulted, so a generator writing through the universal writer produces XML whatever the client asked for. The cause is that `toResponse(XMLWriter)` only receives the writer. The `Response` has no link to the `Request` built in the other adaptor method, so it cannot tell what format is wanted.

Because the class comment says one adaptor is created for every request, I can keep the `Request` it builds in a nullable field, `current`, set right after it is constructed, and pass it into `Response`. That looks simpler than threading the output type through Berlioz or reading it back from the servlet request inside `Response`. The adaptor already has to own the request to put the finish handle on it, so holding a reference fits. In `getUniversalWriter`, if the request is present and its output type is JSON, I create `UniversalPrinter.newWriter(OutputType.JSON)`. The host then needs to find that writer, so I put it in a servlet request attribute under a new public constant, `JSON_ATTRIBUTE`, and document it in the class comment next to the finish attribute. This relies on `Request` offering `getOutputType()` and its `http` servlet request. I need to confirm both exist and that the output type comes from `WebUtilities#toOutputType`. If not, they have to be added there.

There are a few edge cases. If `toResponse` is ever called without a prior request on the same adaptor, `current` is null and the writer falls back to XML rather than failing. The printer is created once and reused, so the attribute is set exactly once, on the first call. A generator that never asks for the universal writer leaves the attribute unset. The host will probably need to treat a missing attribute as "send the XML as usual". That host-side code, which reads the attribute and writes the JSON out, is outside this class and still needs to be checked or written.

The second problem is in `findGroup`, `findURI` and `findMember`. Each checks `Strings.isDigits` and then calls `Long.valueOf`. A long enough run of digits passes the first check but overflows, and the `NumberFormatException` escapes the lookup. I'll factor the check into one `toId` helper that returns the ID, or null when the value is not a number or does not fit in a long. For groups and members, null means falling back to the name or username lookup, as happens today for non-digit values. For URIs, which are looked up by ID only, null means no URI. Short digit strings resolve by ID exactly as before.

The empty-string guards in `findGroup` and `findMember`, and the null guard in `findGroup`, stay as they are. `findURI` keeps its null handling by checking for null before calling `toId`. Nothing about the transaction or the finish attribute changes.

Tests should cover several cases. A request whose output type is JSON should get a universal writer that is the same object stored under `JSON_ATTRIBUTE`, and repeated calls should return that same instance. An XML request should leave the attribute unset and write through the `XMLWriter`. A response built without a request should fall back to XML. On the lookup side, an oversized numeric group or member parameter should resolve by name rather than throwing, and an oversized numeric URI parameter should give no URI.